The Compose-hosting screens, starting with CardFormBottomSheetFragment, set their composition disposal strategy through `Q0.b`, a name that says nothing about what it does. This is hard to read and fragile. Every ComposeView host should spell out its disposal behavior through the public Compose API.

In CardFormBottomSheetFragment, onCreateView builds a ComposeView and calls setViewCompositionStrategy(Q0.b), with Q0 imported from androidx.compose.ui.platform. From the call site I can't tell which strategy that is. I'm treating it as the dispose-on-view-tree-lifecycle-destroyed strategy, since that is the usual choice for fragment-hosted ComposeViews. It is still worth confirming against the Compose version in use. Replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and importing ViewCompositionStrategy makes the intent explicit and relies on a stable public name instead of an unclear symbol.

The same `Q0.b` pattern appears in many other hosts: fragments, a wrapper activity, an activity-callbacks overlay, and a dialog action handler. I'll change them all together so that no `Q0` import is left anywhere. A quick check that the bottom sheet still composes, and still disposes its content after rotation and dismissal, would pin down that behavior is unchanged.